ExchangeDialog now lives in the game package and no longer offers the method this rank layout calls after a successful exchange. The layout therefore stops compiling. It needs to be moved onto the dialog's current location and API so that exchange results still appear to the user.

Once a task has been exchanged, MgcRankLinearLayout marks it with setBeanEx(1), refreshes its row through shTaskAdapter.notifyItemChanged(taskIndex), and then calls showExchange(bean) on the ExchangeDialog it gets from getExchangeDialog(activity). The dialog has been moved out of the exchange package and into the game package. At the same point its result display became showExchangeResult. Because of that, the old import and the old call no longer resolve. The fix is a direct rename: update the import to game.ExchangeDialog and call showExchangeResult(bean). The argument and the surrounding flow stay exactly as they are.

I am not going to add a forwarding shim in the old package. TgjConstraintLayout is being moved the same way, onto the game import and onto showCoinResult for its result dialog, so consistent renaming across callers is the way to go. Other references to the exchange package probably remain and should be searched for. A test should check that after a successful exchange the row is refreshed and showExchangeResult receives the same bean.